The settings screens keep a shared static list under the vague name `entries`, which says nothing about what it holds: the stream formats the settings offer. The list should carry a name that says what it is, and every place that reads it, including the dialog-opening action, must keep working exactly as it does now. Each case should still open the same dialog.

StateResetAction is a Function0 that switches on a case index. For cases 2 through 8 it picks a DialogType (Pin, LockedGroups, WhatsNew, ErrorLog, Reset, Delete, Password), reads SettingsScreensKt.entries into a local that nothing else uses, writes the dialog into the state holder with setValue and returns unit. Once the static list on SettingsScreensKt goes by STREAM_FORMATS instead of entries, this class stops compiling, so each of the seven reads has to point at the new name. I keep the read itself rather than dropping the unused local. It probably exists to make sure SettingsScreensKt is initialized before the dialog state changes, and taking it out would change that ordering, which I don't want to risk in a rename.

Nothing else in these cases changes: the same DialogType goes to the same case, and the return value stays the same. SettingsScreensKt is also being reworked in the same pass, so any other class that reads `entries` needs the same update, and I should search the project for leftover references. A test should trigger each case from 2 to 8 and check that the state holds the matching DialogType and that invoke returns unit. Beyond that, the build compiling is the main check.